The notes list screen's composable content classes are hard to read and maintain. Their fields, constructor parameters and composer handling use unclear type names such as g0_2 and b3_2, and calls such as x() and P(), which say nothing about what they do. Anyone reading or changing the screen must guess which value is a snackbar host, which are mutable states, and what the skip check means. The ads-content class, and the sibling pane and scaffold classes, should be written in terms of the standard Compose runtime and Material 3 types and calls. Behaviour must stay exactly the same.

Right now NotesListAdsContent keeps seven pieces of screen state, typed as g0_2 and b3_2. Its constructor takes the snackbar host first, then six g0_2 values, then the activity and the coroutine scope. invoke casts its first argument to l_2, then to p_2. When the low two bits of the flags equal 2 and x() returns true, it calls P(). Otherwise it runs the body. From how they are used, these are Compose's MutableState, SnackbarHostState and Composer. The check is the usual "skipping, so skip to the group end" guard. But none of that can be read from the names. I want the types and calls to say what they are: MutableState, SnackbarHostState, Composer, getSkipping() and skipToGroupEnd().

I am changing the types only and keeping the shape. The fields, the constructor's parameter order and the body stay as they are. NotesListPaneContent builds NotesListAdsContent with the same nine arguments in the same order. NotesListScaffoldContent uses that order too. So all three classes, and the screen content that collects uiState and opens replace groups, have to move together, or the call sites stop matching. Now that both variables are Composer, the cast from composer to composerImpl is redundant. I still keep the two-variable form so the guard reads the same across every sibling class. Other unclear references, such as A0_2 and the b_2.e lambda wrapper, I leave for a later pass rather than widen this one.

One edge case stays the same. Six constructor parameters share one type, so swapping two of them still compiles. The scaffold's comment already warns about this, and I update its wording to the new type name. The comment about resultHolder being read again on every pass that is not skipped must stay true, and it does, because the body is untouched.

A test should pin two things. First, when the flags have the low bits equal to 2 and the composer is skipping, skipToGroupEnd runs and the body does not. In every other case, the body runs. Second, each constructor argument lands in the field of the same name, so that a mix-up between the MutableState parameters would be caught.